The scheduled import background task is written against an async context whose type and members have unclear names (`b_2`, `a`, `c`), and it imports `putString`, `sharedPrefs`, `nullIfEmpty` and `isHttpUrl` from packages that are not where the project now keeps them. It should be written against Anko's `AnkoAsyncContext` and use that context's weak activity reference and UI-thread posting. Its behaviour must stay exactly as it is. This keeps it readable and consistent with the other async tasks being moved to the same API.

Today `ScheduledImportDoAsync` is a function object over `b_2<ToolbarActivity>`. It treats `urlString` as remote only when `isHttpUrl` holds; any other value counts as a local path. When a `uri` is present, it reads the activity through `doAsync.a.get()` and returns early if the activity is gone, so no fetch action is posted. Otherwise it gets the documents temp folder, resolves the file with `doAsync.fileFrom`, and at the end posts a `ScheduledImportFetchAction` through `doAsync.c`. Nothing tells a reader that `a` is the weak activity reference or that `c` runs a block on the UI thread.

The shared cause is the context type. `ScheduledImportFileFrom`, `PrepareLayersPageAsyncCallback` and `AddPhotoToCanvasTask` are all moving to `AnkoAsyncContext` with `weakRef` and `uiThread`. This task hands its context onward, so it has to use the same type or the signatures will not line up. I could add an alias over `b_2`, but that would keep two names for one concept while everything else migrates. So I switch the parameter type, use `weakRef.get()` for the activity and `uiThread` for the post.

The helper imports also need to point where these now live: `app.util.putString`, `base.sharedPrefs`, `com.dorderio.core.util.nullIfEmpty` and `app.search.isHttpUrl`. `fileFrom` in `com.dorderio.core.util` probably declares its receiver with the old type, and that still needs a look. The control flow stays as it is. A test should pin down three things. A cleared activity reference posts nothing. A non-HTTP `urlString` is handled as local. A normal run posts exactly one fetch action.